The share dialog in the topic detail screen drives the Umeng social SDK through methods with single-letter names (a, b, c, d, i). Nobody can tell which call sets the title, the target link or the media, or which one actually sends the share. That makes the WeChat, Moments, Weibo, QQ, QZone and email paths hard to review or fix. The calls should use the SDK's named methods (setTitle, setShareContent, setTargetUrl, setShareMedia, directShare, postShare and so on). What each platform receives, and how it is sent, must stay exactly as it is today.

Today each branch of the share dialog's click handler builds a handler and a content object, then hands them to shareService. The handler calls are UMWXHandler, UMQQSsoHandler, QZoneSsoHandler and EmailHandler, and each one registers itself through i(). The WeChat Moments handler also calls d(true) first. The content objects get a(title), d(body), b(url) and a(UMediaObject). The service then gets a(content) and b(context, platform, null). The Weibo branch is different. It calls c().a(new SinaSsoHandler()), sets plain text with a(shareText), and sends with a(activity, SINA, null). The behaviour is fine. The problem is that the names are unclear, so the intent cannot be seen from the code.

The main risk is the overloading on a. On the service, a(content) sets the media, a(String) sets the plain share text, and a(Context, SHARE_MEDIA, listener) is the Weibo post. On the content objects, a(String) is the title and a(UMediaObject) is the image. I map each one by its argument types, not by its name. That gives setShareMedia, setShareContent and postShare on the service, and setTitle and setShareMedia on the content. The remaining mappings are b to directShare on the service, b to setTargetUrl and d to setShareContent on content, c() to getConfig() with a to setSsoHandler on the config, i() to addToSocialSDK, and d(true) to setToCircle(true). If I guessed from position or habit, I could send the URL as the title, so each choice follows the argument type.

I am renaming in place rather than pulling the six branches into a shared helper, even though five of them repeat a similar title-fallback and setter sequence. A helper would also change structure and call order. The aim here is the same behaviour with readable names, so the change stays one-for-one. The casts to UMediaObject, Context and SnsPostListener also stay, so overload resolution is unchanged.

Some edge cases must not drift. An empty topicTitle falls back to authorName for WeChat, QQ, QZone and email. For Moments it falls back to authorName + ":" + topicContent. Weibo is sent with the activity as context, and so is email. WeChat, Moments, QQ and QZone use mApplication. Weibo still uses postShare with plain text plus the SinaSsoHandler, while every other platform uses directShare with a content object. The QZone branch keeps its existing "QQ not installed" else path. The Moments handler must still call setToCircle(true) before addToSocialSDK, in that order.

This cannot be done in one file alone. AccountBindActivity has the same c().a(handler) pattern and the same a(activity, platform, listener) OAuth call. There those become getConfig().setSsoHandler and doOauthVerify. Any other caller of the SDK in the project probably uses the same short names and still needs a look. Everything has to compile against one SDK API, so all callers should switch together, along with whatever SDK library the build links.

A test should check, for each dialog button, the platform passed to directShare or postShare and the context used. It should cover the title fallback with a null title, an empty title and a present title, including the colon-joined Moments title. It should confirm that the target URL and image reach the content objects for WeChat, Moments, QQ and QZone, and that email carries only a title and body. For Weibo it should check that the SSO handler is set before posting. Checks on AccountBindActivity should confirm that OAuth still starts for each platform with the right listener.